In FareParser.findTripEstimate, two local lists carry generic names, arrayList and arrayList2. One holds the filtered screen texts and the other holds the parsed distances. Anyone reading the method has to keep checking which list is which, and the distance filtering conditions and the rounding branch get hard to follow. I want both lists to have names that say what they hold, so the method reads clearly. Its behaviour must stay exactly as it is: same prices, same distances, same rounding and the same null returns.

The method first takes the raw texts and keeps every entry for which isIgnoredText returns false, putting them in a list called arrayList. It searches those for a price, skipping per-kilometre strings that contain "/km" or "/ km". If no price turns up, it joins the texts with spaces and tries pricePrefixPattern once more. Next it fills a second list, arrayList2, with distances. These come from each text on its own, and if that yields nothing, from the joined string. A value is kept only when it falls between 0.05 and 300 km inclusive and is not equal to the last value kept. With two or more distances, the first two are summed and rounded to one decimal. With only one, that distance is used as it is.

Nothing here is broken. The trouble is that arrayList and arrayList2 tell the reader nothing, and since both are used in many places it is easy to confuse them. This is clearest in the long dedup condition, which calls CollectionExtensions.last on the second list. I plan to rename the first list to texts and the second to distances. Those names fit the existing comments, which already speak of texts being joined and of distances being summed.

I thought about going further: giving the second list a proper generic type so the (Number) and (Double) casts go away, or pulling the duplicated distance loop out into a helper. Both would help readability, but they also change more than names. The raw ArrayList and the Iterator loop with its (String) cast are written a certain way, and I don't want to take on checking type-inference or boxing differences in this same step. So I will leave distances as a raw ArrayList, keep the iterator, and keep the casts exactly where they are. Other locals such as d, d3, price2 and the numbered matchers could also use better names. I'm leaving them for now so that this step stays a plain rename of the two lists.

The one real risk in a rename is a use site that gets missed. Each list shows up in several places. texts is used in the price loop, in both joinToString calls and in the distance iterator. distances is used in the isEmpty checks, the last() comparison, both add calls, the size check and the get calls. A miss would usually fail to compile, because the old name would no longer exist. The exception is a spot where the two lists get swapped. For example, if the fallback join used the distances list instead of texts, it would still compile but would quietly match against the wrong data. I need to check every replacement against its role, and not just confirm that the build passes.

Since this is a single method with locals only, nothing outside it should need changing. The method signature, the static patterns, and the TripResult it builds further down all stay the same. Callers are not affected.

Tests should fix the current behaviour so the rename can be shown to be neutral. They should cover a price found in a single text and a currency sign split across nodes, which only resolves through the joined fallback. They should also cover two distances, where 2.5 and 3.26 must give 5.8, and a single distance, which is not rounded. A repeated adjacent distance should be dropped, values of exactly 0.05 and 300 should be kept, and texts with no price or no distance should return null. If these pass both before and after the rename, I can be confident nothing moved.